When a user picks a PDF to bring into their notes, the book-note store gives no way to save that file beside the textbooks or to find it again afterwards. The picked PDF should be stored next to the textbooks under the name the store reports, and its path should then be resolvable from that name. Until then the import cannot complete.

BookNoteStore already has private-looking helpers that do the real work. storeBookFile takes an index, a name and the bytes and returns the name the file ends up under. bookAbsolutePath gives the path of such a file. storeImport already exposes storeBookFile for ContinuationRunner kind 24, a shared PDF taken in as a textbook. TaskRunnable kind 12, the picked-PDF import into notes, probably needs the same two operations but with its own argument order: index, then bytes, then name for storing, and index plus name for the path. Rather than bend that caller to fit storeImport's order, I add two thin public wrappers, importFile and resolvePath, that forward to storeBookFile and bookAbsolutePath.

This keeps kind 12 decoupled from kind 24. Argument order is the main thing to get right. The name a caller passes in may not be the name the file is stored under, so the caller should use the returned name when resolving the path. A test should store bytes through importFile and check that the returned name resolves through resolvePath to a file holding those bytes.